In the area picker, choosing a province that has no cities, or a city that has no districts, leaves the previous selection's city and district lists on screen, and the remembered city still points at the old province. The lists and the selection should stay consistent with the current choice.

Right now, when a province is clicked, the handler calls showCityList with the province's cities and then, if that list is non-null, non-empty and its first entry is non-null, calls showAreaList with the first city's districts. showCityList and showAreaList only act when they have something to show. When the list is empty they do nothing: cityListView and areaListView keep the old adapters, and the city field keeps the previous province's city. So the dialog can show, and later return, a city that does not belong to the selected province.

I will add an else branch to showCityList that sets city to null and clears cityListView's adapter, and an else branch to showAreaList that clears areaListView's adapter. The province handler then no longer needs its own check. Per the existing comment, showCityList already resets city to the first entry, so the handler can simply pass city's districts, or null when city is null. This keeps one source of truth and does not repeat the emptiness test. I still need to confirm that showAreaList's guard treats null the same way as an empty list. I also need to check whether a separate district selection field needs resetting too.

A test should select a province with cities, then one without, and expect both lists to be empty and city to be null. It should also select a city with no districts and expect the district list to be cleared.